The account bind helper is hard to follow because its locals and the parameters of `handleBindAction` have meaningless names such as `str`, `str2`, `str3` and `z`. The doc comment has to explain which is which. That makes dispatch bugs easy to introduce, for example passing the title where the content is expected. I'd like these names to say what each value is: the union id, the gender label, and the act, title, content and force flag of a bind action. The doc comment should match. Behaviour must not change at all, because callers rely on how each act is dispatched.

Today `handleBindAction(Activity, String, String, String, List<String>, boolean)` compares its first string against a set of act names. These are "bind_phone", "to_login", "to_logout", "change_name", "bind", "to_popup", "bind_phone_pop", "change_avatar" and "to_check_logout". It routes the second string into whichever dialog or activity the act needs. The third string matters only for "to_popup", where it must be non-empty and becomes the guide dialog's content. The boolean is handed to `BindSocialDialog.setOptions` as the force flag. Because all of these are called `str`, `str2`, `str3` and `z`, the doc comment carries a legend that maps each name to its role. In "to_check_logout", `str2` is parsed as JSON into an `AccountCancelBean`, which is the least obvious part. Higher up in the class, the same problem shows in the locals: `str` holds the union id, defaulting to "", and elsewhere `str` holds the mapped gender label.

The root cause is readability, not a defect in behaviour. The fix is to give every one of these a name that says what it holds. The locals become `unionId` and `genderLabel`. The parameters become `act`, `title`, `content` and `force`. The doc comment is then rewritten in those terms. It keeps the notes that, for to_check_logout, `title` must hold the JSON of an AccountCancelBean, and that an act matching no branch does nothing.

The code invites a bigger cleanup. The gender ternary appears twice, mapping "1"/"m" to 男, "2"/"f" to 女, "n"/"0" to 未知, null to "", and any other value unchanged. Pulling it into a helper is tempting. I'm holding back for now, because the two call sites use it differently. The first always puts "gender" into the map. The second puts it only when the label is non-empty, inside a try/catch that swallows exceptions. Merging them belongs in a separate step with its own tests, and this one should stay a pure rename. The same goes for the `PatchProxy.proxy` call. It has to keep the same argument order in its `Object[]`, the same `Class[]` signature and the same id 22562. Only the variable names inside it change. The force flag must still be boxed as a `Byte` of 1 or 0.

Edge cases all hinge on nothing moving. The "bind_phone" branch still builds `RealNameDialog` before checking `isFinishing()`. "bind" still needs a non-null list and shows nothing for a non-FragmentActivity. "to_popup" still needs non-empty `content`. "to_check_logout" still parses `title` without guarding against a null result, which I'm deliberately not touching in this change. Since the parameter names are not part of the Java call contract, callers need no edits. A rename in the wrong direction, such as swapping `title` and `content` in the `showGuideDialog` call, would be the real risk, so I'll check each use against the old positional meaning.

Related files are getting the same treatment. `AccountBottomDialogActivity.open2` gets `tipTitle` and `from`. Raw constants such as 268435456 and 8 become `Intent.FLAG_ACTIVITY_NEW_TASK` and `View.GONE`. `FeedbackDialogFragment` gets named draft parameters and `View.VISIBLE`. `AccountActivity` gets `loginResult` and `Activity.RESULT_OK`. I'll keep those consistent in spirit, but nothing in this file depends on them.

A test should pin down the dispatch. Each act should reach its target with the second argument as the title. The third argument should be used only by "to_popup", and an empty content there should do nothing. The boolean should arrive as the force flag in `setOptions`. An unknown act should be a no-op. For the bind map, tests should cover null unionid becoming "" and each gender input: "1", "2", "m", "f", "n", "0", null and an arbitrary "x". The conditional path should omit gender when the label is empty.